Five detail screens (safety step, forecast, monitor, blasting, hydrogen balloon) each repeat the same date-filter confirm logic. That logic turns untouched placeholder dates into null and builds the tab label. The copies should share one implementation, so a fix or format change happens in one place and the screens behave the same.

Each screen's confirm handler does the same work today. It reads startDate and endDate as displayed and compares each with getString(R.string.please_select). A match becomes null, meaning no limit. The tab text is the menu's original title when both are null, otherwise "start-end", with an empty string on the side that is null. The only differences are the title element (menus[4], headers[0], menuArray[3]), the presenter call and, on the blasting screen, the variable names (startDateText, endDateText). I'll move the two steps into static helpers in AppUtils. The placeholder check takes the TextView and gets the string from its own context, so it needs no Activity. The label builder takes the title as a parameter.

Behaviour must stay identical: the same null-for-placeholder rule, the same label for one-sided ranges ("2020-01-01-" or "-2020-01-01"), and the same values passed to the presenters. A unit test should pin down dateRangeText for the both-null, start-only, end-only and both-set cases. chosenDate needs a context-backed test, or at least a check that the placeholder maps to null and any other text passes through.